The player's audio and subtitle options code uses raw collection types and bare -2 layout values. Because of that, it needs manual casts and boxing to read and write track positions, and nothing ties a row index to its expected type. This invites unchecked warnings and makes mistakes, such as putting a label into the choices list, invisible until runtime. I want this code cleaned up so the types of labels and track positions are explicit and layout sizes are stated by name. The behaviour users see with the gear menu and the caption must stay exactly the same.

Today PlayerOptions keeps `indices` as a raw ArrayList. When the gear is tapped, `labels` and `choices` are built as raw ArrayLists too. Each track position goes in through Integer.valueOf, and -1 is used for the "off" row. In the click handler, `((Integer)indices.get(which)).intValue()` reads the row back and turns it into a track index. The labels become a CharSequence array through a cast on `toArray`. The caption's FrameLayout.LayoutParams and the gear's LinearLayout.LayoutParams get literal -2 for width and height, and a comment explains that -2 means WRAP_CONTENT.

The cause is simply missing type parameters. The compiler cannot check that `choices` holds only Integers or that `labels` holds only Strings, so every read needs a cast that could fail at runtime. The magic -2 depends on a comment to be readable.

My plan is to declare `indices` and `choices` as ArrayList<Integer> and `labels` as ArrayList<String>, using the diamond on construction. Then autoboxing takes over. `choices.add(position)` and `choices.add(-1)` replace the explicit valueOf calls, and `indices.get(which)` unboxes straight into the int `selection`. `labels.toArray(new CharSequence[labels.size()])` already returns CharSequence[] once the list is typed, so the outer cast goes away. A String[] would also work. I keep CharSequence[] because that is what setItems takes. For the layout sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant behind -2. I take it from ViewGroup rather than from each subclass, so one name serves both the frame and the linear layout. The -2 note in the comment goes; the remark about the 88-pixel bottom margin stays. I don't introduce a helper for the params, since there are only two call sites.

On edge cases: unboxing `indices.get(which)` could throw if the list held a null, but only non-null ints are ever added, so this is no worse than the old intValue call. The -1 sentinel still flows through unchanged, and the `selection < 0` check still handles it. `indices = choices` is still assigned before the dialog opens, so rows still line up. Typing `toArray` with a CharSequence array on a String list is fine, because String is a CharSequence. Nothing else in this file should need changes. Whether other code reads `indices` is worth a quick look, but it is private.

For testing, behaviour must be identical. Tapping the gear should list the same labels, with the check mark on selected tracks and the "Desactivar subtítulos" row last. Picking a row should select the right track position, and the last row should turn subtitles off. The caption should still wrap its text and sit centred 88 pixels above the bottom. The gear should still appear right after pause at its natural size. A build with lint warnings enabled should no longer report unchecked or raw-type uses here.